The shared click listener that handles the pay-debt form, the login form and the image picker still calls members under unclear names. It checks validation results through a `valid` property, updates form state through a one-letter method `j`, and builds the photo-picker request from an opaque chain. The surrounding coroutines and fragments now use standard LiveData, Kotlin and ActivityX names. This listener should match them so it builds cleanly and reads plainly. Behaviour must not change: invalid forms still show errors, valid forms reset and submit, and the picker offers images only.

Each form branch of this listener validates its inputs and builds a list of `ValidationResult`s. If any is not ok, it launches an error-showing coroutine. Otherwise it submits and resets the form state. The check reads `it.valid` and the reset goes through `formState.j(...)`. The related coroutines, such as `SubmitPayDataCoroutine`, already write state with `MutableLiveData.setValue` and `ResultKt.throwOnFailure`, so `j` is clearly the LiveData setter. I'll call `setValue` directly and test `!it.successful`, which is probably the property name `ValidationResult` exposes now; I need to confirm that. In the login branch the view model's state field is probably `loginState`, not `formState`, so I'll reset that one with `FormErrors()`. The debt branch keeps `formState` with `AddDebtFormState()`. The order stays as it is: login resets state before launching `SubmitLoginCoroutine`, while the debt branch launches `SubmitPayDataCoroutine` first and then resets.

The `else` branch casts the target to `ActivityResultLauncher<PickVisualMediaRequest>` and passes `e.d_2.c_2.a` as the media type. That should be `ActivityResultContracts.PickVisualMedia.ImageOnly`, which needs the contracts import. The ticket sheet now registers a launcher with `PickMultipleVisualMedia` and hands it to this listener with case 7, so the cast and request type still fit. A test should pin down three things: invalid input launches only the error coroutine, valid input resets the right state object, and the launched request asks for images only.